After a registration is paid, the pay button on the registration detail screen and on the registration pay screen still shows "已支付" but can be tapped again. Once paid, the button should be inert so users can't try to pay twice.

In the detail activity, the payStatus branch shows payButton and payTipText when the status is "0". For "1" it shows them too but only relabels the button to user_pay_had_pay. The button stays enabled, so it still looks and acts tappable after payment. The pay activity has the same gap: btnPay is made visible and given a new label but is never disabled. The fix is to call setEnabled(false) in the paid branch of both screens. I keep the button visible rather than hiding it because the "paid" label is useful feedback. I also update the comment so it says the paid state disables the button.

The "0" branch does not re-enable the button. Whether a reused view can come back into that branch still needs a look. Any other status keeps both views hidden. The tests should assert that btnPay is not enabled after payment, on both the pay screen and the detail screen.